The full-screen status viewer's two background tasks, the one that copies a video before sharing it to WhatsApp and the one that saves a status into the app's Statuses folder, are hard to read. Their variables have meaningless names like file2, file3, strArr and str. The class also carries empty constructors that do nothing, wraps single arguments in explicit arrays, and keeps a local variable only to call hide() on the action bar. I want this code cleaned up so it reads clearly, with the copy, scan and share/save behaviour unchanged for users.

Both AsyncTask subclasses in PlayStatusActivity work the same way. doInBackground takes the extension as its first vararg. It builds a File from the path of videoUri and a destination path from external storage plus a subfolder and System.currentTimeMillis() plus the extension, then calls FileUtils.copyFile. On an IOException it returns null, and onPostExecute shows a failure toast. Otherwise onPostExecute broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. CopyAndShareTask then hands the path to shareToWhatsApp, and SaveStatusTask shows a "Saved to …" toast. The logic is fine. The problem is the naming. In file2 and file3 nothing says which file is the origin, and strArr and str say nothing about what they carry, which is an extension going in and a written path coming out.

My plan is a straight rename. file2 becomes source, file3 becomes target, strArr becomes extensions, and the onPostExecute parameter becomes path. The rename must not collide with any local variable. Inside doInBackground the local variable is already called path, but naming the onPostExecute parameter path is fine because it is a different method scope. The comments in those methods already talk about "the new file" and "the saved copy", so they keep reading correctly.

I also remove the empty package-private constructors CopyAndShareTask() and SaveStatusTask(). The compiler supplies an equivalent default constructor, and both call sites use new X() from inside the outer activity, so nothing changes.

The calls new CopyAndShareTask().execute(new String[]{".mp4"}) and new SaveStatusTask().execute(new String[]{extension}) can pass the string directly, because execute is declared with varargs. Java wraps a single String into the same one-element array, so extensions[0] still reads the same value. I considered whether passing a bare String to a String... parameter could be ambiguous, and it isn't.

In setupViews, the local ActionBar variable exists only to call hide(). Inlining it as getSupportActionBar().hide() lets me drop the androidx.appcompat.app.ActionBar import. This keeps the existing behaviour. If the theme has no action bar, it still throws the same null-pointer exception as before. I'm not adding a null check here, because that would be a behaviour change and belongs in a separate decision. Before dropping the import I should check that nothing else in the file refers to ActionBar.

Nothing else in the project should need to change, because these are private details of the inner classes and of one method. There are several things a test should confirm. Sharing an .mp4 still produces a timestamped copy under the sub_name folder and a WhatsApp share intent with that path. Downloading still writes into the app_name/Statuses folder and shows the saved toast. A failing copy still leads to the "Could not share the status" or "Could not save the status" toast with no scan broadcast. I'll also check that the activity still opens full screen with the action bar hidden.